Region names that contain "蒙古族" are not fully cleaned: after cleaning, a stray "族" is left behind, so names that should match do not. Separately, building the SQL filter for a region code at level 0 (probably a top-level or unrecognised code) does not produce a usable condition. Such codes should mean "no region restriction", so queries still return all rows instead of failing or filtering wrongly.

Both name-cleaning helpers strip ethnic and administrative suffixes with one `replaceAll` alternation. Java tries the alternatives in the order they are written, and the first one that matches at a position wins. Because "蒙古" is listed before "蒙古族", the regex removes "蒙古" from "蒙古族" and leaves "族" in the cleaned name. The fix is to put "蒙古族" before "蒙古" in both patterns. I checked the other overlapping pairs in the first pattern. "区" against "地区" and "自治区" never start at the same character, and "自治州" against "自治区" cannot both match at one position, so their order does not matter. The repeated "藏族" does no harm, and I am leaving it alone.

`buildSqlCondition` currently always calls `truncateToLevel` and then builds a `substring(f_xzqdmsys, 0, n) = '...'` comparison. For a code that `getCodeLevel` rates as level 0, that comparison is probably meaningless or too narrow. I return " 1=1" early instead, which keeps the leading space the callers already expect and applies no region filter. I want to look at callers to confirm they splice this string straight into a WHERE clause. Tests should check two things: a name containing "蒙古族" cleans without a leftover "族", and a level-0 code yields " 1=1" while other levels keep the substring condition.